The dialog click listeners and their parent runnables use single-letter parameter names such as r, t, f, a and i. These names say nothing about what they hold, which makes the listeners harder to read and review. The names should state their meaning. Behaviour must not change.

In DeleteAboClickListener the constructor takes a ConfirmDeleteAboRunnable called r, and onClick receives the tapped item as i. It ignores i and calls deletePushAbo with the aboId captured in parentRunnable. The single-letter names are only a readability problem. They cause no bug. I am renaming r to parentRunnable so it matches the field it fills. I am renaming i to which, the usual name for the button or row index in a DialogInterface.OnClickListener. Both names are local, so no caller has to change, and the deletion logic stays as it is.

The same renaming is needed in the sibling listeners and runnables for reminders, RSS, lead time, leave time and target selection, and probably in others not yet checked. In TargetSelectListener, freeing up i lets the loop counter i2 become i. I have to check that nothing in that method still relies on the old meaning of i. A test should show only that deleting, saving and selecting behave as before.